The multi-file share test does not check a shared file whose name has no extension. Such a file should be forwarded like any other non-empty file that exists: bare filename, generic mime type, base64 content. Without this case in the test, a change to name or type handling could silently drop these files.

The ACTION_SEND_MULTIPLE test sends a small file, note.md, plus an empty file, a file just over 48 MiB and a missing file. It expects one "channel 3" message, for note.md with mime application/octet-stream and its base64 data. Nothing pins down what happens when the filename has no dot. The forwarding code probably already handles this, since it reports octet-stream even for ".md". I plan to assert it rather than change any production code. If the test fails, the cause is in how the handler derives the name or type, and I would look there next.

I'll add a file named "b" containing "yo" to the URI list, right after note.md. The expectation gains a second channel 3 message with filename "b", the same octet-stream mime and the data for "yo". It must come after note.md, so the test also pins that files are emitted in the order they were shared. The empty, oversized and missing entries should still produce nothing.